The reserve list's item content renders the device server row through a helper that lives in the sales promo package. The list should not depend on promo-specific UI code just to draw a server row. The row should come from a home that fits what it is, while looking and behaving exactly as it does today.

Right now ListItemContent imports app.sales.promo.UiHelpers and calls UiHelpers.DeviceServerRow. It passes the padded modifier, the server, a debounced callback from ComposeHelpers.rememberDebouncedCallback, the index, the composer, and the flags value 6 | (itemFlags << 6 & 7168). Reaching into a promo package for a generic row couples the reserve list to unrelated feature code. I plan to point the call at ServerRows.DeviceServerRow and drop the promo import. ServerRows has no import here, so it probably sits in this file's own package, which still needs confirming. Keeping the exact argument list and flags matters. The existing comment ties the shifted bits (mask 7168) to the index slot, so the new function needs the same parameter order: modifier, server, callback, index, composer, changed, default.

Other call sites of UiHelpers.DeviceServerRow still need a look, as does whether the promo version is removed or kept. The divider and group handling stay unchanged. A test or screenshot check should confirm that the row still renders and that the debounced click still fires with the right server.